When the in-app video player loses its pooled ExoPlayer and later gets a fresh one, several things go wrong. The thumbnail fade-out callback is lost if it was set while the old player was already ready, so the thumbnail never fades over the new player. The new player starts at the default volume instead of the last volume set. The mediator can also keep driving a player that the pool has already recycled and handed to someone else. After re-acquisition the player should behave like the one it replaces.

Right now setOnThumbnailFadeOutCallback arms thumbnailFadeOutCallback only when isReady() is false. If the player is already ready, the callback is dropped. That is fine while that player lives. But once the player is released and the restart path under `if (isReleased)` calls preparePlayer() and bindViews(), nothing is left to fire when the new player becomes ready. I'll keep the caller's callback in its own field every time it is set, whether or not it gets armed. The restart path then copies it back into thumbnailFadeOutCallback before preparing. I'm keeping the existing behaviour where an already-ready player does not invoke or arm the callback; it is only remembered.

In preparePlayer the new player gets its media source and repeatMode but not the volume, so I'll apply lastVolume before prepare(). I also need to clear the `released` flag once a player is acquired, so the mediator no longer treats itself as released. I should check how isReleased is derived from that flag and from the player getter.

The `player` getter reads pooledPlayer?.player directly. If PlayerPool has recycled that bucket for another owner, we would be calling into someone else's player. Checking PlayerPool.isRecycled in the getter makes a recycled bucket look like no player at all. That feeds isReady() and probably isReleased without changing every call site.

Tests should cover four things. A callback set while the player is ready must fire after the player is re-acquired. The volume must survive re-acquisition. A recycled bucket must yield a null player. isReleased must reset after the player is prepared again.